The player tests carry bookkeeping that means nothing to a reader. The class description mentions "issue 6, jobs 10-13", each comment starts with a "Job N:" prefix, and the test method names begin with job10_, job11_, job12_ and job13_. These numbers point to an old work breakdown that is not part of the project, so they only add noise and make the tests harder to read and rename. The tests should be described and named by the behaviour they check alone. That matches how the other test classes describe their cases once they drop their own job and rule prefixes.

Today the Act_Player test class is described in its class comment as the full player "(issue 6, jobs 10-13)". Each test has a comment that opens with "Job 10:", "Job 11:", "Job 12:" or "Job 13:". The method names carry the same numbers: job10_tapPlaysSongAndFinishedSongMovesOn, job11_favouriteButtonTogglesSong, job12_searchFiltersRows, job13_sleepTimerClosesPlayer, job13_ratePrompt and job13_exitDialog. The text after each prefix already says what the test checks, for example that a tapped row plays and is highlighted, that the favourite button toggles, that search filters the 115 rows, and so on.

The numbering belongs to an external task list. A reader of the test file has no key to it. Three tests share "job13", so the number does not even tell tests apart. The descriptive part of each name already does that. The prefixes also drift out of date as tests move or split, which the issue reference in the class description shows.

I will strip the references rather than replace them with another tag. The class comment becomes simply "the full player, driven through its own views." Each per-test comment keeps its wording and drops the "Job N:" lead-in, with the first remaining word capitalised so the sentence still reads naturally. For example, "10 s in, an even session…" stays as it is, because it starts with a number. The method names drop the jobNN_ prefix and keep the camel-case description. None of these names clash with each other inside the class. I am not touching any assertions, helpers like open, view, exitRow or visibleRows, or test bodies. The behaviour under test stays identical.

The same cleanup goes across the sibling test classes so the suite reads consistently. MenuTest and AppStartTest have "job N:" and "rule:" markers in their @Test trailing comments, and NotificationTest has a "job N:" marker. DemoDialogsTest, DemoPlayerTest and FavoriteTest have "Job N:" comment prefixes, and one comment in DemoDialogsTest reads "Job 9's rate prompt". The method names there do not carry job prefixes, so only the comments change. I should also grep the project for anything that refers to the old method names. Test filters in build scripts, CI configuration or documentation might name job10_… or similar, and a renamed method would silently stop matching. That needs a look before I finish.

There are few edge cases, since nothing runs differently. A renamed JUnit method is still discovered through @Test, so discovery is unaffected. Reports will show the new names, which breaks any history keyed on the old ones; that is acceptable here. The multi-line comments, for the rate prompt and the exit dialog, keep their second lines unchanged.

Verification is just that the suite compiles and all six player tests still run and pass under their new names. The other test classes should pass unchanged as well. No new test is needed, because the change is descriptive only. What matters is that the count of tests run stays the same, so no method lost its @Test annotation during the rename.